The event table stores its kind as a lowercase string, and parseEventType turns that string back into an EventType, but this package defines no storage-side EventType. The code does not build. Stored event kinds need a proper type that covers every category the SDK records.

parseEventType maps stored strings such as "cancel_survey" to enum values and sends anything unknown to CUSTOM, so it never throws. The enum it returns does not exist here. I am also renaming the domain enum in model.events from EventType2 to EventType, so the storage layer needs its own type next to its parser. I won't reuse the domain enum for this. Its own comment warns that renaming a constant changes name() and ordinal, and I want the persisted form kept apart from it. So I declare the enum in this file with the same set of categories, CUSTOM through AUTH, and document that it is written as the lowercase name.

Files that use both enums now share a simple name and have to alias one of them. The entity mapper, for example, imports the domain type as EventType2. The side-effect handler and the status resolver move over to the renamed domain enum. A test should round-trip every constant through name().lowercase() and parseEventType. It should also check that an unknown string gives CUSTOM.